Our view models extend different base classes. Some come from `ve.BaseViewModel`, some from `base.BaseViewModel`, and one from `com.lornera.wadiz.view.base.BaseViewModel`. All of them should share one Rx-based base class, so subscription disposal works the same way everywhere and there is a single place to maintain it. StoreHomeViewModel needs to move over with the rest.

StoreHomeViewModel extends `ve.BaseViewModel` alongside its interface delegations (`y_2`, `SwipeRefreshHandler by swipeRefresh`, `ViewEvents by liveData`). The other screens in this migration (StoreMain, Funding, PreOrder, EquityHome, MainViewModel and others) all move to `com.lornera.wadiz.view.base.BaseRxViewModel`. This one only needs its import and superclass switched, and the constructor parameters and delegation list stay as they are. The name `y_2` is unclear, but it is untouched here.

The risk lies in the members this class takes from its base. HomeFeedViewModel has to change `disposables()` to the `disposables` property, so the new base probably exposes disposables as a property. I still need to search StoreHomeViewModel's body for calls like `disposables()` and for any other base members, and confirm they exist on BaseRxViewModel under the same names. A test should confirm that subscriptions made by this view model are cleared in `onCleared`, and that the refresh and wish-click flows still emit events.